GzipSink has small readability problems. The deflater is built with a bare magic number for its compression level, propped up by a comment. The close path declares a local variable that is never used. The negative byteCount check builds its exception message in a needlessly roundabout way. Tidy these so the code says what it means, with no change in behaviour.

The constructor calls new Deflater(-1, true) and needs a comment to explain that -1 means the default compression level. Deflater.DEFAULT_COMPRESSION names that value directly, so I can use the constant and keep only the part of the comment about nowrap producing raw deflate for the gzip framing. In the finishing path, the local keepDeflating is set to false and never read, so it can go. The write path stores the "byteCount < 0: " + byteCount message in a String and then calls toString() on it before throwing IllegalArgumentException. Passing the concatenation straight to the constructor gives the same message with less noise.

None of this should change what the sink does. DEFAULT_COMPRESSION has the same value as the literal it replaces. The unused local has no side effects. The exception type and message text stay identical. Existing tests should be enough here. One test worth keeping is that a negative byteCount still throws IllegalArgumentException with the exact "byteCount < 0: " prefix. Another is that a round trip through the gzip output still decompresses, which confirms that the CRC and trailer are unaffected.